The EzSync full-screen viewer is out of step with the rest of the app. It still reaches for a handful of library and helper types that the other full-screen screens no longer use. Those types do not match what this activity's base class and adapters actually hand back, so the screen will not build cleanly alongside them. The viewer should line up with the sibling screens and keep behaving exactly as it does now. That covers the same view model across rotation, the sync launch, the pager updates after a delete, the three picker results and the rename dialog.

Today the activity resolves its `EzSyncViewModel` by building a `ViewModelResolver` from `getViewModelStore()`, a `ViewModelProvider.Factory` and the creation extras. It then calls `getViewModel` with the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key. The sync action gets its scope from `ViewModelScopes`. Item removal notifies through the pager adapter itself, typed as a `RecyclerView.Adapter`. The three result launchers are registered with `StartActivityContract(3)`. The rename dialog receives two `FileNameCallback` objects with selectors 0 and 1, plus `NameSanitizer.INSTANCE`. The view cache is read from `ViewCompatTags.tags`.

The trouble is that these names do not agree with the types the rest of the code base now deals in. `getViewModelStore()` and `getDefaultViewModelProviderFactory()` probably return the project's own store and factory types, not the androidx ones. The pager adapter's change notifications probably go through its `observable` field rather than the adapter object. The neighbouring screens have already moved over: `VideoActivity`, the share-folder full-screen activity and `FullScreenPageFragment`. Leaving this file on the old names keeps it as the one screen that does not fit.

I want to follow the shape the siblings already use rather than invent a new one. The provider comes from a static `create(factory, "factory", store, factory, extras)` call and is then queried with `get(modelClass, key)`. What the `"factory"` string argument is for is unclear to me; probably it is a parameter label used in a null check. I pass it the same way the other screens do. The default-key prefix and the null check on `getQualifiedName()` stay as they are. That matters because the comment promises the lookup returns the same instance a plain provider call would, and that it survives recreation. The scope helper becomes `ViewModelScopeKt.getViewModelScope`. The launch call keeps `MainDispatcher.INSTANCE` and `SyncRemoteState(model, null, 0)`. The notifier becomes `filePagerAdapter.observable`, typed as the notifier class. The contracts become `PickerContract(3)`. The view cache is read from `ViewCompatCache.viewCache`.

The rename dialog is the part I have to be most careful with. The two name callbacks become `FileNameProvider` instances with selectors 2 and 3, not 0 and 1. The sanitizer slot takes a `LambdaDispatcher(10)`. These are switch-style multiplexed classes, so a wrong selector would quietly wire the wrong behaviour. I still need to look at those classes. Selector 2 should produce the prefilled name and selector 3 the second per-file value. Case 10 should do what `NameSanitizer` did. The 256 argument, `DirectoryDeleteTask(24, this, file)` and `LazyInitializer(this, 1)` stay unchanged, and I will update the comment to name the new selectors.

Beyond this file, the import block has to drop the androidx, kotlinx and offline imports and pick up the replacements. The other screens move in the same direction. I should still check any remaining file that references `ViewModelResolver`, `StartActivityContract` or `FileNameCallback`, so nothing is left dangling.

Tests should pin down several things. `EzSyncViewModel` must come back as the same instance across a configuration change. The remove path must keep the ordering the comment describes: the removal notified first, then the following positions marked changed. With five items left after removing position 2, that means positions 2 to 4. The rename dialog must still prefill the file name, apply the same name cleanup and honour the 256 value. All three picker launchers must still deliver results to their `LauncherCallback` indices 0, 1 and 2.